When a user drags past the first or last page of the banner pager, the edge listener fires again on every later move event in the same drag, not just once. It also fires when the finger mostly moves vertically but drifts a few pixels sideways. Each drag past an edge should report exactly once, and only for a mostly horizontal move.

Right now, ACTION_MOVE compares x against mLastMotionX. That value is set only on ACTION_DOWN, so the 5 px threshold is measured from touch-down. Once a drag crosses it on page 0 or on the last page, every later MOVE passes the same test and calls OnBanderViewpager again. Nothing checks direction either. A scroll of 6 px sideways and 60 px down still counts as an edge swipe. I could reset mLastMotionX after each report. But that would make slow drags report repeatedly, and the existing comment relies on the threshold being measured from touch-down. So I'll keep that and add a per-gesture guard instead. The existing `flag` field gets cleared on ACTION_DOWN and set whenever either edge branch reports. A move only qualifies if the guard is clear and the horizontal offset from touch-down is larger than the vertical one.

I'll update the stale comment to match. I haven't checked what else uses `flag`, so that needs a look before I reuse it. The test needs a y-aware event helper. It should pin down that a second MOVE in the same drag adds no report, and that a new DOWN followed by a mostly vertical move (6 px across, 60 px down) reports nothing. Left-edge and right-edge reports from separate gestures should still arrive.